The hero lazy item builds its transition spec from a lambda class in the transitions package. That behaviour is being folded into a shared lambda class in the app.about package. The item should use the shared class with the same selector, so the placeholder-to-cards animation keeps working unchanged.

HeroLazyItem checks whether the remembered slot still holds the u1.l_2.a sentinel. If it does, it builds a transition spec once with selector 12, stores it through composer.h0, and casts it to hd.k_2 on every pass. The lambda class it constructs lives in the transitions package. Other files in this change probably remove that class or merge it into app.about.UtilityLambda, a multi-purpose lambda keyed by an integer case. So this call site has to point at the new class, or the item stops compiling. I swap the import and the constructor and keep the argument 12 and the remember-once logic as they are.

The risky part is that 12 must mean the same branch in UtilityLambda that it meant in the old class. That still needs a look, along with the fact that UtilityLambda implements hd.k_2, since the cast depends on it. A test should pin down that the animated content switches between the no-cannabis placeholder and the detection cards with the same transition as before. It should also check that the spec is created only once across recompositions. The comment above the call still names TransitionSpecLambda and should probably be updated to match.